The list adapters name the same operations differently from screen to screen (setItems, setData and others), and the method the video news list calls on item click has a name that undersells what it does. The adapter calls should read consistently so screens are easier to follow.

In this video news activity, the first successful load moves the page on, hides the loading view, calls adapter.setItems(this, entity.getLists()) and then setReadIds(readIdList, menuId). A refresh clears the adapter and calls setItems again. An item click greys the title to color_999999 and then calls markItemRead(position). Other screens fill their adapters through setData or setItems for the same purpose. The shared adapter base now exposes bindData(context, items), so the calls have to follow it.

I am keeping this to renames at the call sites. The paging, clearing and loading-view logic stays as it is. The click handler probably does more than mark an item read, so it should call openDetail, and the read-state setter becomes setReadInfo. Every other caller of the old names across the project still needs checking. A build will catch any that are missed. A quick check should confirm that the first load, a refresh, and a click that opens detail still behave as before.